Each Robolectric test class that talks to the stub API server starts and stops it by hand in its own setup and teardown methods. That boilerplate is repeated everywhere and is easy to get wrong. The server's lifecycle should be handled once, declaratively, in each test class.

Right now SearchTest keeps an ApiServer field and assigns it in the openSearchBox @Before method with ApiServer.start(). That happens before it opens the home screen and the search view. A separate @After method calls server.stop(). HomeScreenTest, AppDetailsTest, AppListTest and DrawerTest repeat the same pair of methods. The cleaner fix is to make ApiServer itself a JUnit rule that starts before each test and stops afterwards. Each class then declares a public final @Rule field built with new ApiServer(). That means ApiServer has to change as well: it needs a public constructor and the rule behaviour, which I still need to write there.

In SearchTest the @Before method stays, but it only opens the home screen and the search box. This relies on JUnit running rules around @Before and @After, so the server should be up before HomeScreenTest.home() sends its request. The @After import goes away and the Rule import comes in. The existing search tests should keep passing unchanged, which confirms the server is running during setup and is stopped between tests.